Opening a shayari text should show a details pager over the shayari of that category, the way opening a status shows a pager over the statuses. Today the only details screen reads status data, so shayari cannot be opened in a pager. Users of the Shayari tab need this to read shayari page by page.

Details_Activity's onCreate sets the title, then fills mlist straight from MainActivity.helper.getStatusData(data) before it builds the CustomPagerAdapter. It then moves the pager to the "cpos" extra. Everything about the screen except that one query fits shayari as well. DatabaseHelper keeps the two kinds apart, and getStatusData returns nothing for a shayari category id. So reusing the activity unchanged would show an empty pager. I could copy the whole activity, or add an intent flag that picks the query. A copy would duplicate the layout, adapter and position logic. I would rather move the query into a small overridable method, loadList. Then a Second_Details_Activity subclass overrides only that method to call getShayariData.

Ordering matters. loadList must still run before setAdapter, because the adapter reads mlist on every call. The "cpos" handling stays untouched, and so does setCurrentItem after setAdapter. The new activity presumably needs a manifest entry, and the shayari list screen has to start it. I will check both. A test should open a shayari category from tab 1, tap a text, and confirm that the pager shows that shayari's text. It should also check that the status path still shows the tapped status.